When the app starts, the A/B testing client is never started, so experiments and feature flags served by the backend cannot reach users. The app should bring up the A/B client as part of normal application start-up, using the app's own configuration and the currently selected server. This way experiment lookups work from the first screen onward.

Today MyApplication's onCreate wires up lifecycle tracking, the analytics SDK, push, the chat SDK and the VR SDK in sequence, but it never touches ABTestClient. Anything that later asks that client for an experiment value is probably working against an uninitialised client. The fix is to call ABTestClient.init during start-up. It takes the application, a config object, a third argument I pass as null, and the server from URL.getServer(). For the config I am adding an AbTestConfigImpl next to AnalyticsSdkDependencyImpl in the statistics package, following the pattern the analytics setup already uses. I place the call right after initLJAnalyticsSdk and before push, so the analytics and tracking setup is already done when the A/B client comes up. Whether it actually depends on them still needs a look.

Taking the server from URL.getServer() keeps the A/B client pointed at the same environment as the rest of networking. That is better than hard-coding an address. A Robolectric start-up test should confirm the client ends up initialised after MyApplication starts, for example by reading ABTestClient's static initialized field reflectively.